Translated SDK strings are not reliably available. The translation table is read from the app's assets only when the language dialog is shown, and even then it is never kept. So lookups such as the "select_lang" title fail until something else fills it. Translations should be loaded once the SDK is initialised.

Today `CommonUtil.translationJson` is only ever consulted, never filled, by `SnailUtil.showSelectLanguageDialog`. If it is empty, the dialog reads the `Language.TRANSLATION_NAME` asset into a local variable and throws it away afterwards. Anything that relies on `translationJson`, probably `CommonUtil.getString`, therefore sees nothing. That holds even after the user picks a language. I could make the dialog store what it read, but then strings would still be missing until the dialog happens to open. The better place is `MobileSDK.init`, which already holds the application context. I set `translationJson` there after the context is stored, since `FileUtil.readFromAssets` probably needs it, and before `HotFix.patch`. The load sits outside the block that registers the component callbacks, so it runs on every init call.

With that in place, the dialog can parse `CommonUtil.translationJson` directly. It drops its own asset fallback, and `SnailUtil` no longer needs `FileUtil`. If the asset is missing or malformed, the dialog's existing catch still logs the error and shows nothing. The test should check that after choosing zh_TW, `getString("select_lang", "title")` returns the Traditional Chinese title.